The prop-gift combo helper still talks to its view delegate through vague calls: a bare message number with a delay, a generic combo update, and an "on send error" hook that actually closes the round. The delegate's API has been renamed to say what each call does, so the helper needs to follow. Combo timing, the combo count shown, and how server errors end a round must not change.

The helper drives the combo through viewDelegate. When the user taps again, it shows the combo view, asks the delegate to schedule message 1 after 50 ms, and raises expectCount. It then passes expectCount, uidTime and 1 to updateCombo. When a packed prop is first sent, it schedules message 1 after 350 ms. In handleServerError, errcode 2, 3 or 6 calls onSendError, which closes the round at whatever successCount has reached, with no retry of the gap. The literal 1 tells the reader nothing, and postDelayed reads like posting a Runnable. onSendError suggests reporting an error rather than dropping what is still pending.

The delegate is probably being reworked to give clearer names, so I switch the helper to them. The tick is sent as sendMessageDelayed with viewDelegate.msgTick. The combo update becomes updateGiftCombo with the same arguments in the same order. The server-error close becomes cancelPendingGift. I keep the delays at 50 and 350 ms. I still need to check that msgTick carries the value the delegate's handler treats as the tick, probably 1, and that cancelPendingGift still ends the round without retrying. Other callers of the old delegate names may need the same move. A test should confirm that a repeat tap schedules the tick at 50 ms and a first send at 350 ms, that the combo update gets expectCount, uidTime and 1, and that errcodes 2, 3 and 6 cancel without retrying the gap.